In the gift-voucher list tab, every successful load throws away the list's adapter and builds a new one. Loading more pages therefore tends to lose the items already shown and jump the list back to the top. Also, after a voucher is given away successfully, the list does not reliably reload from the first page, and the page counter can stay at an old value. The list should keep its items across load-more, and a refresh after a give should start cleanly from page one.

Right now the onSuccess callback of fragment1Get creates a fresh GiftVoucherAdadpter in mode 1 each time. It sets that adapter and a new LinearLayoutManager on xrecyclerview every time. The branch on what == 1 replaces the list, and the other values are meant to append, but appending to a brand-new empty adapter makes no sense. The list probably loses earlier pages and resets its scroll. I'll keep the adapter in a field, create it and attach it and the layout manager only on the first success, and reuse it after that. The loading and click listeners can keep being installed on each success as they are now. I could instead keep the data list in the fragment and rebuild the adapter each time, but that still resets the view, so reusing the adapter is simpler.

In the give-success handler, execute() is called with no argument. So the result probably doesn't take the what == 1 replace path. I'll pass 1 so it replaces the list, and reset the fragment's own page to 1 so later load-more counts from the start. initData should also clear the adapter field and reset page. If the fragment's view is rebuilt, a stale adapter tied to the old RecyclerView must not be reused. Tests should check that load-more appends without resetting the adapter, and that a give followed by a refresh shows page one only.